The keep/recommend detail screen's header carousel cells (job image, large image, uniform image, movie) have no bindings that the data-binding mapper can construct from an inflated view. Inflating these cells through the mapper fails. Each layout needs a binding the mapper can create from the component and root view, so the carousel renders.

Right now JobDetailCarouselBinding2 only has a constructor that takes the component, the root and the already-resolved views: image, progress layout and progress bar. It passes these to ImageItemBinding. The mapper registers factories that take only a component and a root view, so it cannot build this class. I am adding a public two-argument constructor. It calls mapBindings with 4 slots and sViewsWithIds. A private constructor then casts slot 1 to ImageView, slot 2 to RelativeLayout and slot 3 to ProgressBar. After that it clears the tags on the root and on the image, sets the root tag and calls invalidateAll. This follows the usual generated-binding pattern rather than using findViewById lookups like the ambiance cell does. The slot indexes have to match the layout's binding tags, so I should check them against keep_recommend_detail_header_carousel_job_image. The same work is needed for the sibling bindings and for the four mapper registrations. A test should inflate each layout through the mapper and check that the right binding type comes back with non-null views.